When a comment-count request fails or returns a bad or missing total header, the post list never finishes loading, because completion is only checked after a successful parse. Every response, whether success, HTTP error or malformed header, should still let loading complete, with the count left at 0.

Right now CommentCountCallback decrements owner.pendingRequests on every response, but it only calls owner.checkCompleted() inside the success branch, after parsing the x-wp-total header. A non-success HTTP response skips the check entirely. A missing or non-numeric header makes Integer.parseInt throw before the check. In both cases the last outstanding request can finish without anyone noticing that the count reached zero, so the owner stays waiting.

I'll wrap the parse and setViews call in a try/catch for NumberFormatException, which is what parseInt throws on null or non-numeric input. The count then simply stays at 0. I'll also move checkCompleted() out of the branch so it runs on every response. The failure callback below probably needs the same look. A test against a fake site should cover three cases: a 500 response, a missing header and a header like "abc". Each one should still complete loading and show a count of 0.